The sponsorship screen no longer builds. Its navigation helpers moved out of the old shared navigation package, and they now act on the activity itself instead of taking it as an argument. The text-size helpers in the utils package were renamed. The app's shared data store is now exposed under a different name on App. The sponsorship screen should compile again against these APIs, and the invitation and "how it works" buttons and the counter should behave as before.

Today SponsorshipActivity imports goToHelpSponsorship, goToInvitation and underline from app.shared.core.navigation. It passes `this` explicitly, as in goToInvitation(this, true) and goToHelpSponsorship(this). Its factory builds SponsorshipDetailViewModel from App.appDataStore. It also imports setLargeSize, setMediumSize and setVeryLargeSize from the utils package. None of those names resolve any more. The helpers now live in app.navigation as extensions with an implicit receiver. The size helpers are now called largeSize, mediumSize and veryLargeSize, and the store is App.cache.

I can rename every call site to the new size helper names, or I can import them under aliases that keep the old set* names. Other screens being migrated, such as HelpSponsorship, FaQ and Accessibility, use the `largeSize as setLargeSize` alias form. I'll do the same here so the body calls stay untouched and the codebase stays consistent. I still need to check how the body calls them. FaqActivity had to switch from setLargeSize(view) to view.setLargeSize(), so the new helpers are probably extensions. Any argument-style size or underline calls in this file will need the same receiver form. For navigation I drop the `this` argument and keep the `true` flag on goToInvitation. The factory's unchecked cast stays as it is, and I only swap in App.cache. A quick check should confirm that both buttons still open the invitation and help screens and that the counter still populates.